In the context-model processing, an attribute that is mapped under several contexts shows up only under the first one. Every later context drops it. Each context should list all of its own attributes, and the context's type and value should be recorded with it.

Today the loop over context-model rows keys attributeDictionary on the trimmed "MAPPED ATTRIBUTE" value alone. Once an attribute is seen, the containsKey check is true, so no EARCAttributeModel is built for that attribute in any later context. The context model also sets only emm.Type from "CONTEXT TYPE". It never records ContextType or the context name, so later output probably cannot tell which context a model belongs to.

Clearing the dictionary per context would also fix the dedupe, but that depends on how the loop groups rows, and I would need to check that. A composite key of attribute plus "||" plus the trimmed context name is local and still removes true duplicates inside one context. I also set ContextType and ContextValue from Type and name. A test should map one attribute in two contexts and assert that it appears under both, and that it appears only once when it is repeated within a single context.